When someone edits the ranges for a day on the availability screen and taps Accept straight away, that day's edit is sometimes not saved. The unavailabilities stored on the server still reflect the earlier state. Any edit made just before accepting should be saved, so people don't find their schedule silently out of date.

Right now setSelectedDay first turns the bar ranges of the previously selected day into unavailabilities, meaning the gaps between dayStart, the ranges and dayEnd. It hands those to a CallbackDispatcher, and only then sets selectedDayLiveData to the new day. The method further down that replaces one day's items publishes the result through daysWithUnavailabilityLiveData.postValue. That defers the update to a later main-loop pass. So if Accept runs in the same pass, it probably reads the list from before the edit, and that day's change is lost. I'll switch that to a direct value assignment so the list updates immediately.

Making it synchronous brings up an ordering problem. Observers of the list now fire during the dispatch, while selectedDayLiveData still holds the previous day. The UI would then probably redraw that old day's ranges instead of the day being switched to. So I'll set the selected day first, and only then compute and dispatch the previous day's unavailabilities, using previousDay captured beforehand.

One edge case: when previousDay or the timezone is null, nothing is dispatched and only the day changes. A test should add a range over a whole day, tap Accept immediately, and check that no unavailability remains stored for that day.